Toast messages across the app go through an entry point named `n_2` with a method `A`. It is unclear what these do, and they are hard to search for or keep consistent. This screen uses it for the out-of-range check-in notice and for the map-navigation errors, and many other screens do the same. Every user-facing toast should instead go through the toast library's normal, readable API, so the code is easy to understand and maintain. The messages users see, and when they see them, must stay exactly as they are.

Today `ScenerySignFragment` imports `com.hjq.toast.n_2` and calls `n_2.A(...)` with fixed strings. One call sits after the bottom popup is shown for a user outside the check-in range ("您当前不在打卡范围内"). The others are in `navigateToMap`. It checks `DateUtils.isHarmonyOs()` first and returns with its own message. Next it rejects an empty latitude or longitude. Then it probes the Baidu, Gaode, Tencent and Huawei map packages and shows "请先安装地图APP" only when none of them is installed. Otherwise it opens `MapNavSelectPopup`. The name `n_2.A` says nothing about what it does, so readers have to go look it up.

My plan is to switch the import to `com.hjq.toast.ToastUtils` and replace each `n_2.A(text)` with `ToastUtils.show(text)`. Nothing else changes: same strings, same early returns, same order of checks. I won't add a local wrapper in the project, because that would just bring back an indirection to remember. A single swap across every caller keeps the whole codebase on one call.

The same swap has to happen wherever `n_2` is used: `SceneryWebFragment`, `DebugSimpleActivity`, `CommentBottomPopup`, the rank, task and share screens, `FindFragment` and others. I'll search the whole project so no reference is left behind. Some callers pass a server message like `getMsg()`, which may be null, so I still need to check how `show` handles that. I also need to confirm the toast library is initialized before these screens can run. A test should pin down that a HarmonyOS device sees only the HarmonyOS message, that empty coordinates produce "经纬度信息有误", and that having no map app produces "请先安装地图APP".